The profile view models name their ProfileUseCase dependency `profileUserCase`, a typo for "use case". The name misleads readers and search, and it spreads into the injection factories. The dependency should be called `profileUseCase` everywhere it appears, with no change in behaviour.

ProfileViewModel takes a RoomRepository and a ProfileUseCase. The use case is stored as `profileUserCase`, and getUserDataFromApi calls `executeGetUserData` through that name. UpdateProfileViewModel uses the same misspelling and calls `executeUpdateUserData` through it. The type is already correct. Only the identifier is wrong, so this is a pure rename. The ordering of constructor parameters and the call semantics must not move.

The assisted factory classes and their `_Factory` companions carry the parameter name into their fields, constructor parameters, and `Provider` names. I want them to match the view models, so I rename them to `profileUseCase` and `profileUseCaseProvider` and keep the argument order: repository first for ProfileViewModel, use case first for UpdateProfileViewModel. Those factories are probably produced from the view model constructors by the build, so regenerating may be the real fix, but the names should agree either way. Nothing should reference the old name afterwards. A search for `profileUserCase` should come back empty. Compilation plus the existing view model tests, if any, are enough. No new test is needed because behaviour does not change.